The waybill-process dialogs no longer build against the current base dialog and layouts. The base class now expects `initData` and `onDataBound`, and the binding fields in the layouts have been renamed. The home-delivery dialog has to be brought in line with these so that it compiles, and so that it opens and shows its title, content and left button as its configuration specifies.

Right now WbProcessHomeDeliveryDialog overrides `onBindView` and `onDataClick` and uses the binding fields `tvTitle`, `tvContent` and `btnLeft`. The base dialog's lifecycle hooks are now `initData(Bundle)` and `onDataBound(View, Object)`, so those `@Override`s no longer match anything. The layout's views are now exposed as `titleText`, `descText` and `cancelButton`. I'll rename the two overrides and point `initView` at the new binding names. The logic stays as it is. The title and content still come from the string resources. The left button is still hidden when `config.getLefeBtnRes()` is -1, and otherwise it is shown and given that text.

I am not adding a compatibility shim in the base class. The sibling dialogs (the mapping, urge-beyond-time and negative-failure dialogs, plus the Kotlin name-modify dialog) are moving to the same hook names, so one consistent contract is cleaner. I still need to check that the layout XML really declares these ids. A Robolectric test should open this dialog and check two cases. With a real left-button resource, the title and content text appear and the button is visible with that text. With -1 as the left-button id, the button is gone.